Every request builder across the app picks its HTTP method with the bare number 2, and some call sites carry a "method 2 = POST" comment to explain it. Readers have to guess what the number means, and a typo would go unnoticed. Call sites should state the method by name.

Today OrderActivity builds the order-list request with RestRequest.Builder and calls method(2). MyClaimActivity, LoginPresenter and the rest do the same. Only a comment in a couple of places says that 2 means POST. RestRequestUploadImpl decides whether to build a FormBody by checking builder.method == 2, so the meaning sits on a literal shared between caller and implementation. I want a named value in net.velrotia.http, HttpMethod, so callers write method(HttpMethod.POST) and the upload implementation compares against the same name. A local constant per activity would not fix the shared literal.

The request has to behave exactly as before. So either HttpMethod.POST must equal the old value, or the builder's method field must change type together with every comparison, probably including code not yet checked. Every call site needs the import, and no caller should be left passing 2. A test should confirm that a POST-built request still goes through the form-body branch with the same params.